The service-side action classes, such as ServiceStateSupplier, implement the interface iu311 and return the value pu5c1.à. These names are unclear and do not match the standard Kotlin function and Unit types that callers and other code use. Make these classes expose the ordinary Kotlin function contracts and return the standard Unit value, so they interoperate cleanly and read clearly.

ServiceStateSupplier is a switch on `action`. Its invoke() either returns an object, such as a BroadcastSender in case 9, or performs a side effect and returns pu5c1.à, as the ticker branch and the media-session custom-actions branch in case 8 do. It implements iu311, which from its use is probably a no-argument function type, and pu5c1.à plays the role of Unit. I want the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. Then anything that expects a Kotlin () -> Any lambda can take it directly, and its return value compares equal to Unit everywhere else. A local alias would keep the unclear naming alive, so I am not using one.

This cannot be done in one file alone. ServicePlaybackAction gets the same switch to Function0, PlayerEventHandler moves from iu313 to Function1, BoundsLayoutAction returns Unit.INSTANCE, and ClickHandler4 casts and holds Function0 where it used iu311. I still need to check that no other caller casts to iu311 or compares against pu5c1.à, because such a cast would start throwing ClassCastException. A test should call invoke() for the Unit-returning cases, 8 included, and assert that the result is Unit.INSTANCE. It should also check that case 9 still returns a BroadcastSender.